Asset lookups throughout the screens cast the result of the asset manager's typed get call to the type that was already passed as the class argument, such as Sound, Music or TextureAtlas. These casts are redundant noise: the typed get already returns the requested type, so each cast only adds clutter and probably compiler or IDE warnings. The goal is to have these lookups read cleanly without the unnecessary casts, with no change in which assets are fetched or how they are used. Keeping the code free of such redundancy makes it easier to read and maintain.

In this screen, every sound is fetched as `(Sound) game.assets.manager.get(path, Sound.class)`. That covers the per-tile letterSounds and phonicsSounds built from the abc, phonics and sukukata folders, and also the shared click, tap, complete, reward, bonus and clickCluck sounds. The get overload that takes a Class argument is probably generic and returns that same type, since every lookup passes the class it is then cast to. If so, the cast does nothing except create a redundant-cast warning. The fix is to drop the cast and leave the path expression and the Sound.class argument exactly as they are, so each asset key resolves the same way.

I am not changing the field types, the path building with getSoundFolder, toLowerCase and getSoundExtension, or the branch on `letters.get(i).length() < 2`. Going further, for example adding a typed helper around the lookups, would be a wider change than this cleanup needs. Removing the casts is the minimal change and it fits what I am doing in the other screens at the same time: LearningExtraScreen, SentenceScreen, DoaScreen, with its Music lookups and the parenthesised stop call, and FeedingScreen, with its TextureAtlas lookup and several sound lookups. Other files should get the same treatment. A search for a cast directly before `assets.manager.get(` across the project will find any left over.

Behaviour is unchanged. If an asset were missing, the lookup would fail the same way it does now, because the cast never caught anything the typed get didn't. There is no real logic for a test to check. The meaningful check is that the project still compiles with the casts gone, which confirms the get overload really returns the requested type. After that, a quick run of the screen should confirm that the letter, phonics and feedback sounds still play.